The makeup record bottom sheet still builds on the old list dialog base and its `contentView` field. Shared list dialog behaviour is moving to a base dialog fragment that keeps the content view and list on `mContentView` and `mListView`. The dialog should move to that base so it keeps compiling and gets the shared list wiring.

Today `MakeupRecordDialog` extends `ListDialogFragment<TXEMakeupRecordModel>`. It also implements `MakeupRecordCell.StatusProvider`. In its own `onCreateDialog` it stores `createContentView()` in `contentView` and passes that to `setContentView` on a `TXBottomDialog`-styled dialog. The window is then stretched to full width and pinned to the bottom. The new `BaseListDialogFragment` keeps the view in `mContentView`. Its `onActivityCreated` looks up the list through `getListViewId()` on that field and wires cells, clicks, refresh and load-more. It then calls `readArguments()` and `onRefresh()`. So the subclass has to write `mContentView`, or the base would find no view when it looks up the list.

The least change is to switch the superclass and rename the field in both places it is used. I keep the override, because the base's `onCreateDialog` builds a plain dialog with no bottom-sheet style and no window layout. It is probably worth checking that the class still implements `getListViewId`, `readArguments` and `isItemSelected` with the signatures the base expects. A test should open the dialog and check that it sits at the bottom, fills the width, and that its list loads on first show.